The registry that tracks wire energy networks per level never lets a discarded level be garbage-collected: each network keeps a reference to its level, so unloaded levels and their networks stay in memory. Once nothing else uses a level, both should become collectable.

Today NETWORKS is a WeakHashMap keyed by Level, but each value is a plain HashSet holding every WireNetwork strongly, and each WireNetwork keeps a strong `level` field. A WeakHashMap holds its values strongly, so a value that reaches its own key keeps that key alive. The weak key therefore never clears, and every level ever used for wires stays in memory with all its networks. The comment above the map claims otherwise, so I also need to correct it.

The fix I want is to keep each level's networks weakly as well, by building the per-level set on a WeakHashMap in the constructor. Live networks stay reachable through the wire block entities that hold them, so networkTick still sees every network that is in use. A network that no wire refers to any more can drop out on its own. I could instead make the network hold its level weakly, or clear entries on a level-unload hook. The first would make every use of `level` handle a null. The second depends on an event firing reliably. Neither is as simple as a weak set. I still need to check that networkTick copes with entries disappearing between ticks, and that dissolve's removal still works on the new set. A test should drop every reference to a level and its wires, then check that the level can be collected.